The driver's end-ride dialog no longer builds now that the linked-customers adapter and the scheduled-ride model have been reworked: the adapter's callback contract, its rides setter and the way the ride's currency is read have all changed. The dialog needs to work with the current adapter and model while behaving exactly as before. It should list the passengers whose trip has started, preselect the first one so the end-ride button works without a tap, record whichever passenger the driver taps, and show fares in the ride's currency.

Right now the dialog wires a LinkedCustomersAdapter with a callback that overrides setSelectedRequest and getSelectedRequest. It hands the adapter the started passengers through setRides(startedRequests, scheduledRides.getCurrency()) and looks up its views through a bare `id.` reference. The adapter's Callback is now a Kotlin-style contract: a tap arrives through onCustomerClick, and the current selection is read from a selectedRequest property. DriverCarPoolRideActivity implements the same callback, so both places must agree. I'll turn the setter override into onCustomerClick and the getter into a `val selectedRequest` with a custom get that still returns the dialog's own field. Both keep going through this@DriverEndRideDialog so the property name doesn't shadow the fragment field.

setRides now takes a MutableList. startedRequests is probably a read-only list from a filter, so I'll pass startedRequests.toMutableList(). That gives the adapter its own copy, which is fine because the dialog only reads startedRequests[0] for the preselection. ScheduledRides exposes currency as a property, so getCurrency() becomes .currency.

I'll also switch every view lookup to R.id, which matches the new driver files that use product.clicklabs.jugnoo.white.R. The import block still needs a look so that R resolves and the old `id` import goes away. The listing and preselection logic stays the same. The comment's note that an empty started list throws on the first index is existing behaviour, and I'm not touching it here.

A test should open the dialog with several started passengers and check three things. The first started passenger should be preselected. Tapping another should update the dialog's selection, and the adapter should read it back through the property. Fares should appear in the ride's currency, and the positive button and close icon should still reach onEndRideClick and onCloseClick.